The theme management screen can only be opened and closed: there is no way from it to create a new custom theme, edit an existing one, or apply a custom theme to the app. A user who wants their own colours reaches a dead end. The screen should let users start a new theme, open an existing theme for editing (name, description and seed colours), and apply a chosen custom theme so it becomes active. Saving in the editor should return to the list. This matters because the custom theme feature is otherwise invisible and unusable.

Right now the navigation graph wires the theme management route to ThemeManagementScreen with only an onBackClick, so the screen has nothing to hand create, edit or apply actions to. There is also no destination for an editor. The new ThemeEditorScreen takes just onBackClick and gets its ThemeEditorViewModel from hiltViewModel(). It pops itself once state.saved is true, and it picks its title by whether state.themeId is null, so one route has to serve both creating and editing.

I'm adding a THEME_EDITOR destination with an optional query argument, theme_editor?themeId={themeId}. I'm declaring themeId as a LongType navArgument with a default of 0L. Creating navigates with no id, and editing passes it.id. The view model probably maps 0 to "new theme" and reads the argument from its SavedStateHandle, but I still need to check that it really treats 0 as null and that no stored theme can have id 0. Using a query argument rather than a path segment avoids needing two routes. It also avoids a nullable string argument. I also need to confirm that navController.to accepts an optional trailing argument and substitutes it into the query pattern correctly when none is given.

Applying a theme belongs to settings, so inside the management composable I get a SettingsViewModel with hiltViewModel() and call its new applyCustomTheme(it.id). That launches the applier in viewModelScope. SettingsViewModel also starts collecting the stored theme preference and custom theme list through collectThemes. Because the view model is scoped to this back-stack entry, it is separate from any SettingsViewModel on the settings screen. It should still see the change through the shared repository flows. Tests should pin down several behaviours. Tapping create opens the editor with the create title. Tapping edit on a theme opens it with that theme's name filled in. Saving returns to the management list. Applying makes the stored theme selection reflect the custom theme.